The OCR detail screen never closes its Realm instance when it is destroyed, so the instance leaks. Separately, if saving the OCR text as a Word document throws, the user gets no feedback at all. Close Realm on teardown and show a save-failed toast when saving fails.

The activity holds a `realm` field but has no `onDestroy`, so the Realm instance stays open after the screen goes away. I'll override `onDestroy`, call super, then close Realm. There is an edge case: the screen can be closed from `setupViews` for missing extras before `realm` is ever assigned, so it can be null at teardown. I'll guard with a null check rather than assume it was opened. The comment should explain why it can be null.

In the save-to-Word click handler, everything from reading `etOcrContent` through `saveScannerDoc` sits in one try/catch that only calls `printStackTrace`. When a failure happens before `saveScannerDoc`, nothing is stored and the user sees nothing. I'll keep the single catch and add `ToastUtils.showShort(R.string.toast_save_fail)` so every failure shows the same message. I'll also update the comment above the block to match. I still need to confirm that `toast_save_fail` exists in the string resources.

A test should check three things. A failure while writing the file shows the toast and stores no record. Destroying the screen after an early exit for missing extras does not crash. A normal destroy closes Realm.